In the stock entrust order list, the cancel button can show the wrong state after scrolling. Holders are reused, and the visibility check for the cancel button runs asynchronously. A check started for an earlier row can finish after the holder has been rebound to a new row, and it then sets that row's cancel button visibility and listener from stale data. Only the most recent bind of a holder should decide what its cancel button shows, so each order row offers cancel exactly when its own data allows.

Today `subscribeCancelVisibility` builds an Observable that runs on the computation scheduler. Only when `subscriptionInfo` is "156" does it read field 156 from `result` and emit a Boolean. The result is observed on the main thread, and the subscriber toggles `holder.getCancelView()` and attaches a listener. Nothing ties that emission to the bind that started it. When a holder is reused and bound again before the earlier work finishes, both emissions land on the same view in whatever order they complete, so an older row's answer can overwrite the new one.

I plan to give each call a fresh token object. Only when the column is "156" do I record that token as the holder's latest pending bind. The subscriber returns early unless the holder's recorded token is still its own. I deliberately do not record tokens for other columns. Those columns emit nothing and leave the view alone, so if they replaced the token they would wrongly discard a still-valid status emission for the same holder. A WeakHashMap keyed by holder keeps this bookkeeping from pinning recycled holders. The map is only touched on the main thread (in bind and in the main-thread subscriber), so I don't think it needs synchronisation, though I should confirm bind is always called on the main thread.

A test should pin down three things. First, binding the same holder twice with column "156", with the first emission delivered last, leaves the view in the second row's state. Second, a later non-156 bind does not suppress a pending 156 result. Third, a single bind still sets visibility as before.